Several classes call list helpers through our own app.ticket.ui.ListOps wrapper, even though the Kotlin standard library already has the same operations. I want those call sites moved to the standard collection functions, so the duplicate helper layer stops being a dependency and can eventually be dropped.

In UsbCandidate, the first port of the driver is picked with ListOps.firstOrNull on driver.getPorts(). If the list is empty the result is null, and the opened connection is closed before returning null. CollectionsKt.firstOrNull gives the same contract: the first element, or null on an empty list. So I can swap the call, swap the import, and leave the null check and close path untouched. I don't want to rewrite this as getPorts().isEmpty() plus get(0). The stdlib call keeps the one-line shape and matches the sweep in the other classes.

In other files, callers of joinToString need the full argument list instead of the masked-default form. The ArrayList-typed results from plus and toMutableList need explicit casts. I still need to check that no remaining class imports ListOps. A test should pin down that a driver with no ports closes the connection and returns null, and that a driver with ports uses the first one.